The change-password screen's verification-code countdown keeps its background timer thread alive after the countdown finishes, and it keeps ticking and posting updates if the user leaves the screen mid-countdown. The timer should shut down fully once the countdown ends or the screen is closed, without losing the final tick that resets the label.

Right now `startTimeOver` creates a local `Timer` and schedules a `TimerTask` every 1000 ms. Each tick posts a `MainThreadBean` with the remaining `verificationTime`. At the end, the task calls `this.cancel()`, which stops later runs of that task only. The `Timer` object and its thread are never cancelled, so the thread probably lingers. Because the reference is local, nothing can stop it when the activity is destroyed, and the countdown goes on posting events for a screen that is gone.

I will keep the `Timer` in a field and cancel it in `onDestroy` before calling super. In the final tick I will also cancel the timer itself, which I can capture as a final local. Calling `Timer.cancel()` from inside a running task lets the current run finish, so the existing comment still holds: the tick that reaches 0 still posts, and the label resets.

A test should check two things. First, after the full countdown the timer stops and 0 is posted exactly once. Second, destroying the activity mid-countdown stops any further posts.